The settings screen has no way to control the video preview in Live TV. Users can't choose whether a preview plays (automatic, on or off), whether it has sound, or how long to wait before it starts. The settings route should show a "Video preview in Live TV" row with "Preview sound" and "Delay before preview" beneath it. The chosen mode should persist across sessions. When the mode is off, the sound and delay rows should disappear, since they have no effect then. This lets people on slow devices or connections turn previews off.

Today the settings route in LibraryScreen lays out the general toggles, then goes straight on to the home layout editor. Nothing in it touches the live preview. LiveEpgStore, which LivePreviewViewModel exposes as previewPrefs, only holds the app context. There are no stored values for the preview and no pane to edit them. I'm giving the store a "live_preview" SharedPreferences file with a mode (default "auto"), a sound flag (default false) and a delay in ms (default 800). It also keeps a state snapshot that the pane writes back to after each change, so the rows recompose with the new value.

I'll write the pane as its own composable, ParcelHelper.livePreviewSettings, and call it between the toggles and the home sections. I'm not folding it into SettingToggleAction's flag table, because the mode is three-valued and the delay is a pick from a list, not booleans. The mode and delay rows each open a dialog of choices, and the dialog flags are remembered states that DialogToggle opens and closes. The delay choices come from PreviewDelays.OPTIONS, between 300 and 3000 ms. The mode row shows "On" or "Off" for those explicit values and treats anything else as auto. Auto displays the effective state, which is off when the model reports low RAM.

Edge cases: with mode off, the sound and delay rows should not be composed at all, not just dimmed. The remembered slots have to keep the same order across recompositions, so the dialog states are always created even when their rows are hidden. Localized labels are rebuilt only when the language changes. The class comment on SettingsPanesTest should also mention the new rows.

The test in SettingsPanesTest opens the settings route and waits for all three labels. It clicks the mode row, picks "Off" in the dialog, and then checks three things. The prefs hold "off" under "mode". "Off" now appears as the row's value. "Preview sound" and "Delay before preview" are gone. It clears the prefs afterwards so other tests see the defaults.